The home screen code, and view lookups across the app, are full of casts that are not needed. Post lists are declared as List and then downcast to ArrayList whenever they go to an adapter. Some findViewById results are cast even though the target type is inferred. A few response bodies and strings are held in temporary variables that are used only once. None of this changes behaviour, but it adds noise, invites lint warnings, and hides the fact that the lists are concrete ArrayLists. The cleanup should leave behaviour exactly as it is.

In MainActivity, featuredPosts and recentPosts are declared as List<Post>. Both adapters, FeaturedPagerAdapter and HomeRecentPostAdapter, take an ArrayList<Post>, so the code casts with (ArrayList<Post>) each time it builds one. The fields are probably always assigned ArrayList instances, because otherwise those casts would already fail at runtime. The wider type therefore gains nothing and forces the casts. Declaring the fields as ArrayList<Post> removes the casts and states the real type. I'll check every assignment to these two fields to make sure nothing stores a plain List, such as Retrofit's response body, directly into them. The calls I can see only use addAll, and that still works.

The other noise is older. Explicit casts like (ImageButton) findViewById(...) date from before findViewById was generic. With a generic signature the assigned type is inferred, so the casts on searchButton and on the same pattern elsewhere can go. I'll also inline the single-use temporaries: the body local in both onResponse callbacks, banner in AdManager, and catStr in FeaturedPagerAdapter. When a cast disappears, its import (WebView, Button, FrameLayout) may become unused, so I'll remove those imports too. FeaturedPagerAdapter currently declares cardView as FrameLayout but casts to CardView. Declaring it as CardView makes the declaration match the cast, and it still holds if something later relies on the FrameLayout type, because CardView extends FrameLayout.

A few cases need care. Passing findViewById directly to the UrlWebController and EmbedWebController constructors depends on inference picking WebView from the parameter type, and that only holds if neither constructor is overloaded. In MoreApps, calling setOnClickListener directly on the result is fine because it is a View method. Inlining response.body() into addAll keeps today's behaviour, including what happens if the body is null, so that does not change.

There is no new behaviour to test. What matters is that the build compiles cleanly without the casts, and that the home screen still fills both featured and recent sections. Featured posts are still shuffled before the adapter is made, so a featured click should still open the post shown at that pager position. Recent pages should still append until a refresh clears the list.